ItemContentLambda can be built today with any object, or null, as its group, so a caller can pair a kind with the wrong group and nothing catches it until the content runs. Construction should only accept a DayGroup, or a ComposableItems for kind-14 items.

Right now the primary constructor is public and takes group as Any?, and the ComposableItems secondary constructor delegates to it. So the only check on what a caller passes is the kind number, and a mismatched or null group only shows up later. I keep the stored group field as @JvmField Any? so code that reads it is untouched. I make the primary constructor private and put a public constructor taking DayGroup and kind in front of it. The field's type stays the same, and only the ways to build an instance get narrower.

Delegation needs care. Inside the DayGroup constructor, this(group, kind) would resolve to that same constructor and the delegation would loop back on itself. So I cast to Any? to reach the private one. I apply the same cast in the ComposableItems constructor so it clearly targets the primary. Any caller that passes Any? or null still needs a look and has to be fixed. A test should build instances from both group types and check that group, kind, index and item come out unchanged.